The app-data startup test checks the default colorbook realm, its schema version and its migration. It also spawns a second thread to open another Realm instance and read back a project written on the main thread. That extra part exercises the database library's threading behaviour rather than our app setup, and it makes the test heavier and less predictable. The test should check only our configuration.

Right now appStartsWithColorbookRealmOfSchemaOne first asserts that the application is a MyApplication. It then checks that AppDataManager hands out the same realm as Realm.getDefaultInstance(), that the path ends with "/colorbook.realm", that schemaVersion is 1, and that the migration is a DatabaseMigration. After that it commits a "Rose" project and opens a second instance through a FutureTask on a raw Thread. It asserts that instance is not the same object and that it can read "rose.svg". That tail tests Realm's per-thread instance caching and cross-thread visibility, which is the library's job. It also writes data that could leak into other tests and depends on a background thread under the test runner.

I'll drop that whole tail and keep the configuration assertions as they are. Once it's gone, nothing in the test throws a checked exception, so the throws Exception clause goes. The assertNotSame and FutureTask imports become unused and go too. The project helper is probably still used by other tests in the class, so I'll leave it, but that needs a look. What the test should still pin down is the default-realm identity, the file path, the schema version and the migration type.